Error results returned by the SDK are built in many places, each writing its own message text and code literal ("Network error"/"SDK-100", "Session canceled error"/"SDK-107", "Unknown error"/"SDK-106", and so on). The same pair is repeated across the base activity, the permission screen and the bridge activity, so any typo or future wording change can make callers see inconsistent messages or codes for the same failure. Integrators match on these codes, so every place that reports a given failure needs to produce the same message and code, defined once, with no change to the values callers receive today.

Right now `BaseActivity` builds its error results inline. `getBioError`, `getNetworkError`, the cancel-dialog callback, and both `processError(String)` and `processError(Throwable)` each call `new ResSDK(...)` with hard-coded message and code strings. "Network error"/"SDK-100" and "Unknown error"/"SDK-106" each appear more than once in this file. `InitPermission` and `AadhaarBridge` repeat the rooted-device, cancel and parameter-missing pairs. Nothing ties a message to its code, so one site could drift from the others unnoticed.

I want the pairs defined once, next to `ResSDK`, as nested constants: `ResSDK.ERROR.*` for messages and `ResSDK.ERROR_CODE.*` for codes, with matching names such as NETWORK, UNKNOWN, CANCELED, PARAMETER_MISSING, BIO_ERROR, RESPONSE_PARSING_ERROR and DEVICE_ROOTED_ERROR. Then every site references those constants. I could instead add factory methods like `ResSDK.network()`. But `processError(String)` passes through an arbitrary server message while still using the unknown code, so plain constants keep that case simple. It becomes `new ResSDK(errorMessage, ResSDK.ERROR_CODE.UNKNOWN)`. The constant values must equal the current literals exactly, because integrators compare codes like "SDK-102". This is a pure refactor. The branching stays as it is: the "missing" substring check, IOException mapped to network, IllegalStateException mapped to parsing, and the fallback to unknown.

The same sweep has to cover `InitPermission` (rooted device, "SDK-111", and the cancel path) and `AadhaarBridge` (invalid request, "SDK-102"). Other places constructing `ResSDK` from literals probably exist and still need a search. A test should pin each constant's value to today's string, for example that NETWORK is "SDK-100" and BIO_ERROR is "SDK-110". It should also check that `processError(Throwable)` and `processError(String)` yield the expected code for an IOException, an IllegalStateException, another throwable, a message containing "missing", another non-empty message, and a null or empty message.